The custom-tab trampoline activity opens its "url" extra through a shared link-opening helper and passes it an unexplained boolean flag. Its job should be plain: open that url in a Chrome custom tab and finish at once, with no display of its own. The behaviour should be clear from the activity itself and easy to test.

Right now `CustomTabActivityProxy.onCreate` reads the "url" extra and hands it to `LinkOpener.openCustomTab(this, url, true)`, then calls `finish()`. The meaning of that `true` is unclear from here. The indirection hides what the trampoline actually launches, and the helper may do more than this activity needs. The rest of the code is being moved onto the standard library APIs: OkHttp's `OkHttpClient` and `Request.Builder` in `HttpUtils`, and `NotificationCompat.Builder` in `NotificationHelper`. So I would rather call the support library's `CustomTabsIntent.Builder().build().launchUrl(this, Uri.parse(url))` directly than keep relying on the helper.

The helper import goes away here. Whether other callers still use `LinkOpener` needs a look before anything is done to it. I also need to check what happens when the extra is missing, because `Uri.parse` is given whatever `getStringExtra` returns. The `finish()` call stays as it is. A Robolectric test should start the proxy with a url extra and check two things: that the next started activity is a view intent carrying that exact Uri, and that the proxy is finishing.